In SettingPageHost, several local Bundle variables in the action handling have numbered names: bundle1, bundle3 and bundle4. These names give no hint of what each bundle is for, which makes the page-stack logic harder to follow and review. The goal is for each of these locals to say what it carries, such as arguments for the close button or for rebuilding a page. Behaviour should stay exactly the same.

The skin store branch builds a Bundle with "rotateflag" set to true. It passes that bundle to addCloseablePage, and the nearby comment explains that the close button uses it in place of the incoming args. Later, the default-browser handling builds two Bundles with "needAnimation" set to false and hands each to onAction(13, ...). This happens once when functionWindow.getTopIndex() is 1, and again in the index-2 case with no default browser, after two popPage calls. The names bundle1, bundle3 and bundle4 only count instances, so a reader has to trace each use to learn its role.

I am renaming bundle1 to closeArgs, because the comment already calls it the close button's bundle. Both rebuild bundles become rebuildArgs. They serve the same purpose, so one name fits both. The second declaration sits inside its own nested if block, so it does not clash with the first rebuildArgs in the earlier if block. I am keeping two separate constructions rather than hoisting one shared bundle. The code rereads the index after the first rebuild, and onAction might hold on to or change the bundle it receives. Sharing one instance could quietly change behaviour, and that needs a check before anyone tries it.

Nothing outside these locals changes. The keys, values, the action number 13 and the order of the popPage and updateIndices calls all stay as they are. No test should need updating. An existing check that the index-1 and index-2 paths still rebuild without animation would confirm the renames are purely cosmetic.